The grid drawers still reach chart state through property-style accessors such as defaultChartData, valueRange and pixelRange. They also pass the canvas into free-standing line-drawing helpers. The surrounding chart code is moving to getter functions and to Canvas-receiver drawing helpers, so these drawers no longer line up with it. Bring the vertical and horizontal grid drawers in line with that API. Line placement must not change.

Today the vertical grid drawer has two paths. The first draws a line at each index in displayTimeList whose isDrawGridLine is set. The second reads chartData?.defaultChartData?.filteredChartData and returns early when that is null. It then takes xMapper.valueRange, rounds to an interval that gives about three lines, and draws at indices that are multiples of that interval. When the interval rounds to 0 it draws only the index 0 line. Every line goes through drawVerticalLine(canvas, x, layoutModel, linePaint). The helpers and accessors are being reshaped elsewhere: line drawing becomes an extension on Canvas, and the mappers and chart data expose getValueRange(), getPixelRange() and getDefaultChartData(). This file has to follow those signatures or it stops compiling.

I could keep a local wrapper that forwards the old call form, but that would keep two styles alive for no gain. So I rewrite each call site directly, in this file and in HorizontalGridDrawer. The x positions, the filtering, the null early return and the modulo check all stay exactly as they are. Other callers of the old helpers probably need the same update and still need a look. Tests should pin down unchanged output: the same pixel positions for displayTime grid lines, the multiples of the interval while scrolling, the lone index 0 line for small spans, and no lines when the filtered data is null.